The metric icon content still handles its composer as an opaque `I.p_2` and calls cryptic `x()`, `N()` and `.a`. That makes its skip logic hard to read and out of step with the label and button content classes around it. It should use the standard Compose runtime `Composer` API and keep the same skip and rendering behavior.

Right now `invoke` casts its first argument to `I.p_2`. It skips the body with `N()` only when the low two bits of the changed flag equal 2 and `x()` is true. Otherwise it picks an icon and description and calls Icon through `I.Hashed.call`, passing `composer.a` as the composer slot with 48 and 12 as the trailing arguments. The neighbouring content classes are moving to `androidx.compose.runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`. This file should match them, so I import `Composer`, cast to it, and use those two calls with the same `& 3 == 2` test.

The subtle part is the Icon call. It currently unwraps the composer through `.a`. Once the cast gives a real `Composer`, I pass `composer` itself and leave 48, 12 and the null/0L defaults alone. I still need to check that `I.Hashed.call` accepts a `Composer` in that position. The icon and description selection stays as is. A test should confirm that a changed value such as 6 with skipping active skips, that values 1 and 3 always draw, and that each metric still maps to its icon.